The game icon list adapter no longer builds against the current binding classes. The icon item binding it needs has a different class name than the one it imports, and its call to set the icon marks does not compile. It should build again, with icons and marks showing as before.

GameIconAdapter imports app.binding.GameIconBinding and uses it for the view holder. Through that binding it sets gameItem, the corner text, the marks, and the superscript on gameIconView. The icon item binding it needs is now GameIconBinding2. I import that class under the alias GameIconBinding, so the rest of the adapter stays the same and there is no rename spread through the file. The companion GameCardBinding is also being moved to names like gameIconView, so the holder code probably still lines up. I should still check that GameIconBinding2 exposes gameItem and gameIconView.

The setMarks call passes gameIcon = and originalIcon = as named arguments. Those names probably do not match the method as declared now, or it comes from Java, where Kotlin does not allow named arguments. Passing icon.icon and icon.originalIcon by position avoids that. It relies on the parameter order being icon first, then original icon, so I have to confirm that order before I trust it. A test should bind a GameIcon and check that the view receives the right icon and original icon, in the right slots.